After a customer pays for their parcel labels, the confirmation screen lists the paid labels and lets them download and open the label PDF, plus the customs form when there is one. It gives no way to show the parcels' barcodes. Yet at the counter or at a parcel locker, the barcode is often all the customer needs. From this screen the customer should be able to open the barcodes of the paid parcels, one per parcel. The option should appear only when at least one parcel has a barcode. Separately, the customs-form download button should appear only when the order has a customs document.

Today the post-payment confirmation fragment fills the parcel list with BasketParcelsAdapter. It wires btnOpenLabelsPdf and btnDownloadCn to viewModel.downloadPdf(). It shows layoutDownloadAndPrintCn only when viewModel.hasCustomsDocument is true, and shows the collection reminder based on hasCollection. The barcodes in the latest create-order response are never surfaced. I also notice that btnDownloadCn's own visibility is never set here. Its surrounding layout is toggled, but the button is not, so I'm tying it to hasCustomsDocument as well. Whether the button actually sits inside that layout still needs a look.

A barcode carousel screen, BarcodeCarouselActivity, already exists. It takes a parcelable list of BarcodeCarouselData under KEY_BARCODE_CAROUSEL_DATA, so I'll reuse it rather than render barcodes inline. In the view model I'm adding barcodePages. It maps each parcel of latestCreateOrderResponse to a page carrying the title, the barcode, the recipient's name and address string, and the pickup point's or locker's location name. Parcels without a barcode are skipped, and a missing response yields an empty list. Because it is a getter, it reads the current response every time it is accessed.

For the entry point, the layout probably has a compose host, whatsNextView. I'll set its content to a ChoiceCard labelled with R.string.show_barcode, wrapped in BpostGroupTheme and following the activity's dark-theme state. That matches the design system used elsewhere, which a plain XML button would not. The content is set only when barcodePages is not empty, so an order with no barcodes shows no card at all. Tapping the card starts the carousel with an ArrayList copy of the pages. Whether the compose view needs to be hidden or needs a composition strategy when it is left empty still needs checking in the layout.

Tests should pin down barcodePages. It should hold one page per parcel that has a barcode and skip parcels without one. The location should prefer pickupPoint over locker. The list should be empty when there is no response. On the UI side, the card should be absent for an empty list, and btnDownloadCn should follow hasCustomsDocument.